On the category list screen, tapping the banner to open a company and then returning breaks the area filter: the area search then says "Sorry! No City Selected!". Picking a new area also misbehaves. Paging does not restart, stale rows can linger, and an area with no matches is not treated as empty. The area filter should keep working after a banner tap and after repeated area changes.

When the banner is tapped, the handler sets the activity's own areaid and locid to 0 before putting them into the intent for CompanyDetails. The comment beside it already notes the side effect. Those are the screen's fields, so once the user comes back, the area search thinks no city is chosen. The company details only need zeros in the extras, so I'll pass 0 straight into putExtra and leave the fields alone. In the area picker callback, CustomListViewValuesArr is cleared, but the adapter is never notified. The page counter is not reset either. The endless scroll listener is probably still in whatever state it reached, maybe detached after the last page. I'll notify the adapter, set page back to 0 and install a fresh EndlessListListener before LoadNewsFeedData runs.

In the background loader, getData can return rows even when getCount reports 0. To make the result behave like the existing no-results path, I'll null out newfeed when count is 0. I need to confirm that the downstream null handling is what shows the "No Results" toast. Tests should pin several cases: picking one area and then "All A" shows the full first page again with no leftover rows; the search still works after a banner tap; and a category with nothing in it still says sorry.